Logging calls across the codebase go through a facade named Logger4. That name is unclear and says nothing about its purpose. Call sites in this export helper and elsewhere should use the project's logging utility under a clearer name. Log messages and control flow stay as they are.

In ExportHelper, the error paths call Logger4.error and then return null. That happens when no cache dir is found, when the source size is null, and when decoding the thumb fails. The same facade appears in many other classes, with methods such as error, log, fail, illegalState, reportError, warn and invalidArgument. The name Logger4 is opaque, so I want every call site to refer to LogUtils instead. This is a pure rename. The message strings and the early returns stay exactly as they are, so callers still see null on these failures.

I'll do it as a mechanical, project-wide swap rather than keeping an alias. An alias would leave two names for one thing. LogUtils needs to expose every method overload the call sites use, for example error(Object, String) and log(tag, message, throwable). Imports also need a look. No behaviour changes, so the existing tests only need to keep compiling and passing. I also need to confirm no Logger4 references remain.